The category drop-down panel in the main fragment is handled through names that no longer describe it. The field holding the inflated panel is called raIntroductionlayout, and the local animations in showCategory and dismissCategory are called introductionAnimaion, which is misspelled and points to an "introduction" view that this code does not deal with. Anyone reading the show and dismiss logic has to work out that these names mean the board/academy filter drop-down. The names, and the comment that refers to the field, should describe the drop-down panel. Behaviour must not change.

Today showCategory inflates main_fragment_dropdown_layout once into the field raIntroductionlayout, typed as MainFragmentDropDownLinearLayout. It hands that panel boardEntities and a selection listener. The listener maps an id of -1 to a null curAcademyId so the filter is cleared. showCategory then darkens LayoutContainer with a semi-transparent backdrop, adds the panel, and plays pw_push_top_in through a local called introductionAnimaion. dismissCategory loads pw_push_top_out into a local with the same name. It removes the panel and resets the background only in onAnimationEnd, so the panel stays attached while it slides out.

The problem is only in the names. "raIntroduction" reads like a leftover from another screen, and "Animaion" is a typo. Neither tells a reader that this is the category drop-down that imgPull toggles. The Javadoc on dismissCategory also names the field, so it has to be kept in step.

I am renaming the field to dropDownLayout, which matches its type and the layout resource it comes from. Both animation locals become dropDownAnimation. They sit in separate methods, so the shared name is fine and keeps the two methods symmetrical. I considered a longer name built around "category", since the methods are showCategory and dismissCategory. But the type and the layout already use "drop-down" wording, and staying with that vocabulary seems clearer. I am keeping the rename purely mechanical. I am not touching the null check in showCategory, the animation resources, the colours, or the order of addView and startAnimation.

Edge cases only matter if the rename misses something. Every read and write of the field has to move together: the lazy null check, setData, setOnPopupBoardSelectLister, addView, startAnimation, and removeView inside the anonymous listener. If any old reference survives, the build fails rather than the behaviour quietly changing, so the compiler catches a miss. The field is private, so no other class can use it by name. Still, I want to search the project for the old identifier, including any XML or reflection-style lookup, although a layout reference to a Java field name is unlikely. I will update the comment so it names dropDownLayout and still explains why the field is non-null whenever dismissCategory runs.

Since behaviour stays the same, a test should pin down the existing flow rather than anything new. Opening the category panel should attach one drop-down view to LayoutContainer with the dark backdrop. Choosing the first entry at position 0 should leave both filters null. Dismissing should keep the view attached until the out animation ends, then remove it and restore the transparent background. Opening it a second time should reuse the same inflated instance. If there is no automated UI coverage, a manual check of open, select and close on the main fragment is enough.